The community tab's tests only cover a share that fails because the QQ client is missing. No test covers a share that goes through. A WeChat share from the feed list should raise the shown share count and the feed's stored forwards. Without a test, a regression there goes unnoticed.

Today CommunityTest presses tv_share and then tv_QQshape with no QQ on the device. It checks the "未安装QQ客户端" toast and that feed 60001's forwards stay at "3". The success path, where the share client is present and the backend counts the forward, is never exercised. The test harness is gaining an AppDriver.client hook that installs a fake share client (WeChat or QQ, optionally with a signed-in user). That is what makes the success path testable without going near ShareSDK directly.

I add a test that calls AppDriver.client("wechat", null), opens the community tab as user 10002, and shares through tv_weixinshape. After a short wait it asserts that tv_share on the list reads "4" and that the stored forwards for feed 60001 is "4". Checking both pins down that the UI count and the backend record each advance by exactly one. The CommunityTest class also needs the AppDriver import.